The item model class and its builder interface name almost every setter parameter `p0` (and `p1` in the builder). In IDE hints, parameter-info popups and named-argument completion, callers see nothing about what a value means. This applies to the bind, unbind and visibility listeners and to the span-size override callback. The builder's doc comment even notes that `p0` and `p1` are kept as names. The goal is descriptive parameter names across the model class and its builder, with no change to behaviour, so the API is easier to read and call correctly.

In the model class, the overrides `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` each take a single argument called `p0`. Each calls `onMutation()`, stores the argument in its `..._epoxyGeneratedModel` field and returns `this`. `spanSizeOverride` takes a nullable `EpoxyModel.SpanSizeOverrideCallback` named `p0`, forwards it to `super.spanSizeOverride` and returns `this`. The `CenterItemModelBuilder` interface uses the same opaque names for every method: the `id` overloads, `entryData`, `itemClickListener`, `layout`, `spanSizeOverride` and the four listener setters.

The fix is a pure rename. I give the listener parameters the name `listener`. In the class I call the span-size argument `spanSizeOverride`, and in the builder I call it `callback`. Java does not require an override's parameter names to match the interface, so this mismatch compiles and callers are not affected. Still, it is worth a second look for consistency. In the builder, the `id` overloads get `id`, `id1`/`id2`, `key`, `otherKeys` and `ids`. The other setters get `entryData`, `clickListener` and `layoutRes`. The doc comment's remark about keeping `p0`/`p1` goes away because it is no longer true. The field names, the `onMutation()` calls, the null handling and the return values all stay exactly as they are. Only the parameter identifiers and their uses inside the method bodies change.

Each body has to be updated together with its signature. If any `p0` reference is left behind, the code will not compile, so a missed rename cannot slip through silently. Parameter names in Java are not part of the binary signature, so existing callers keep working. Kotlin callers that use named arguments would probably see the new names, and that needs a check. A test should pin down that behaviour is unchanged: each listener setter still stores its argument (a null argument stays null) and returns the same instance, and `spanSizeOverride` still forwards to the superclass.